Some view lookups and adapter accesses in HomeConfigActivity are written with redundant casts. findViewById is called with a generic View type and then cast, and an adapter item is cast to HomeConfig. The build should compile without these warnings, and the code should read cleanly with no change in behaviour.

Right now HomeConfigActivity looks up the close button by calling findViewById with View as its type parameter and then casting the result to ImageView. Since findViewById is generic, I can ask for ImageView directly and the cast goes away. The lock-toggle code reads configAdapter.data[1] and casts it to HomeConfig. The compiler probably flags that cast as useless, which implies the adapter's data is already typed as HomeConfig. I'll check the adapter's declaration to be sure the element type really is HomeConfig before I drop the cast. That way isLocked still resolves without it.

The same findViewById-then-cast pattern shows up in ActionDialog's setButton. I'll fix it there in the same way, and remove the View import once nothing uses it. Behaviour doesn't change. The animation setup, the guard on itemCount <= 1, and the notifyItemChanged(1) call all stay as they are. A test should confirm that toggling locks or unlocks the item at index 1 as before.